When a booking's time isn't changed in the picker, the "明天" (tomorrow) date sent with it carries today's month. On the last day of a month it comes out as, for example, the 1st of the current month rather than the next. Separately, a name with a character that has no pinyin reading can crash the pinyin conversion. Both should give correct results.

In the picker's OK handler, when isDateChanged is false, the code reads hMonth from calendar before it calls calendar.add(Calendar.DATE, 1). Only hDay is read after the roll, and then the day is rolled back. On a month's last day this pairs the old month with day 1. The fix is to read the month, and the year used in selectDate, after the roll. Only after building selectDate do I move the calendar back a day. That keeps the shared calendar at its original value for the time branch and later clicks. I prefer this to cloning the calendar because it touches the least. The year rollover on December 31 is covered by the same ordering. A test should set the picker's calendar to the last day of a month and expect the 1st of the next month.

In the pinyin helper, toHanyuPinyinStringArray can probably return null for characters above 128 that have no reading. Indexing [0] on that would then throw. For a null or empty array I fall back to appending the raw character, so the name still converts.